Loading an affiliate's websites list fails. The response parser requires a join-programme result field that this response does not always carry, and it reads each website's URL from the wrong key. The list should populate with every website's URL.

The handler builds a JSONObject from the response data. It then calls getString on "AffiliateJoinProgrammeResult", and getString throws when that key is absent. That probably happens for the websites-list response, so parsing aborts before the "GetAffiliateWebsitesListResult" array is reached. Inside the loop, each array element is an object, but the code asks it for "GetAffiliateWebsitesListResult" again. Items most likely carry a "WebsiteURL" field, so that call would also throw or return nothing useful. Each item's URL should come from "WebsiteURL".

I'm using optString for the join result instead of deleting the line. optString returns an empty string when the key is missing, which keeps the existing read without making it fatal. The array read stays strict because it is the data we actually need.

A test should feed a payload that has only the websites array and check that each ShowMessageModel gets the right messageURL. It should also cover an empty array.